In the broadcast receiver of RxGoldHomeFragment, the value read from the "byteIn" extra goes into a local named lastPacketReceive. The name says something the value is not, which makes the connection-status code misleading to read and maintain. The local should be named after what it actually holds.

Inside the receiver, the fragment reads three string extras: "duration", "byteIn" and "byteOut". Each one falls back to "--" when it is null, and all three are handed to updateConnectionStatus. The second extra is read from the "byteIn" key but stored in lastPacketReceive. Anyone reading this would take it for a timestamp, not a byte count, even though it sits next to byteOut and is passed in the bytes-in position. The fix is to rename it byteIn so it matches its key and its sibling. There is no reason to touch the extra key or the signature of updateConnectionStatus.

This is a rename only. The null fallback, the argument order and the try/catch stay as they are, so runtime behaviour does not change. A test therefore only needs to confirm that the byteIn value still reaches updateConnectionStatus as the second argument, with "--" when the extra is missing. The same kind of tidy-up is going into FileRepositoryImpl, where the local client becomes body. Nothing else has to change for this rename.